A payment request put into a Bundle with RequestPayment.toBundle cannot be read back with RequestPayment.fromBundle. The lookup key differs in case from the key the request was written under, so the round trip always returns nothing. Restoring a request from its Bundle should give the same request back.

Right now fromBundle reads bundle.getString("PaymentRequest") with a capital P, while toBundle, according to its own comment, stores the serialized request under "paymentRequest". The comment even tells readers to keep the two literals exactly as written, which keeps the mismatch alive. Bundle keys are case-sensitive, so getString returns null and gson.fromJson is handed that null. It probably returns null rather than throwing, so callers get a missing request with no error. I'll have fromBundle read "paymentRequest". I'm keeping the key toBundle writes, not the other way round, because other code probably already writes or reads "paymentRequest" and I don't want to break it. That still needs a look.

Both Javadocs need updating. The old one for fromBundle names the wrong key and says the value goes to "e", which is unclear; it should say fromJson. The old one for toBundle should stop defending the difference in case and say this is the key fromBundle reads. A missing key still gives null to fromJson, and I'm leaving that as it is. A test should check that fromBundle(toBundle(request)) gives back an equal request, and that a Bundle without the key does not throw.